The history order list misbehaves when paging. Scrolling near the bottom can fire several load-more requests for the same next page before the first one answers, which risks duplicated rows or pages out of order. The footer also only shows its end-of-list state when the loaded page exactly equals the total. A total of zero, or a loaded page past the total, leaves it offering more. And a first page that succeeds with no orders shows nothing useful. I want one load-more at a time, a correct end-of-list footer, and a clear empty message.

Right now the scroll listener requests page + 1 whenever the footer state is neither 2 nor 3 and mPage is below mTotalPage. Nothing tracks whether a later-page request is already in flight, so nothing stops repeated scroll events from firing the same page again before the response arrives. Unless the footer is switched to 2 or 3 before each request goes out, duplicate requests can slip through. checkFooterState only switches to state 4 when mPage == mTotalPage. Any other relation, such as a zero or negative total or mPage overshooting it, falls to state 1. On top of that, when the first page succeeds but the list in the response is probably empty, the success handler skips the adapter and sets no error, so the screen stays blank.

I'll add a boolean, mLoadingMore, as an explicit in-flight guard. I want it set in the scroll listener right before requestOrderList(page + 1) and checked in the same condition. Leaning on footer states 2 and 3 alone is fragile, because those depend on how the footer gets updated elsewhere. The guard only concerns later pages, so every reset is gated on page > 1. The first-page load has its own error path through setError and never sets the flag. The resets have to cover every way the request can finish: the start of onSuccess, the later-page branch of the error callback next to switchState(errorInfo), and the callback that runs for every page before checkFooterState. If any path misses the reset, paging freezes for good, so clearing it more than once is the safer choice.

For the footer I'll change the test to mPage >= mTotalPage. Then a total of zero or below, or an overshoot, shows state 4. For the empty first page, I'll add an else branch that calls setError with the order_comb_no_result_msg string when mPage is 1.

Tests should check several things. A fast run of scroll events issues only one request for the next page. After a success, a later-page error, or a business error, the next scroll can load again. The footer shows state 4 when the total is 0 and when mPage is past mTotalPage. An empty first page shows the no-result message.